The retention red-packet flow on the donate screen is wired to the wrong calls. Opening the packet, its open animation, and what follows the animation do not reach the activity's real buy-button, user-refresh and deduction-result logic. They should, so an opened coupon shows its discount and updates the purchase state.

The open-success handler stores `openRetentionResult` and sets `data.isOpen`. It then calls `updateCouponState()` and `Repo.refresh(null)`. The open helper starts the dialog through `playOpenAnimation(callback)`, and the end callback forwards to `onCouponOpened`. None of these names line up with what `DonateActivity`, the dialog and `Repo` actually expose. The activity's refresh of purchase state is `updateBuyButton`, the dialog's timed entry point takes the callback via `startCountdown`, and the post-open work lives in `checkRetentionPopover`. That last method shows the deduction result, or replays the animation and retries while `loadResult` is still null. So I point each call at those, and use `Repo.refreshUser {}` with an empty callback.

I reuse the existing activity methods rather than adding thin wrappers. That means `updateBuyButton`, `checkRetentionPopover`, `createOrder` and a few siblings must stop being private, because these helper classes call them from outside. `updateBuyButton` still returns early without a selected card, so nothing changes before a selection. A test should check three things. On a successful open, `isOpen` flips and the buy button refreshes. The animation end hands the same dialog and data to `checkRetentionPopover`. The null-`loadResult` retry path still loops correctly.